Bitmap.maxWidth distorts images when it scales them down. It computes the aspect ratio with integer division, so a 1000x600 image capped at 500 pixels wide comes out 500x500 instead of 500x300. Any bitmap taller than it is wide becomes a square. Downscaled bitmaps should keep the source's proportions, with the height rounded to the nearest pixel and never less than 1. Otherwise thumbnails and previews look stretched or squashed.

Today, when width exceeds maxWidth and height is positive, maxWidth computes width/height as an Int. Any fractional part of the ratio is lost. A 1000x600 bitmap gets ratio 1, so it scales to maxWidth by maxWidth. A portrait bitmap gets ratio 0, which the code replaces with 1, so it also becomes a square. The bug is the integer division itself, not the fallback. Adjusting the fallback value would not help wide images with non-integer ratios. So I'll compute the ratio as a Double from width.toDouble()/height, and derive the target height as maxWidth divided by that ratio.

Truncating that height with toInt would bias results downward, so I'll use roundToInt, which needs a kotlin.math import. A very wide image could round the height to 0, and createScaledBitmap rejects a zero dimension. So I'll coerce the height to at least 1. Height is already guarded to be positive, so the ratio can't be non-positive in practice. I'll keep a fallback of 1.0 anyway, as a cheap defensive check, and update the comments and KDoc to match the new behaviour. The else branch that returns a copy stays as it is.

Tests should pin down these cases:
- 1000x600 at maxWidth 500 gives 500x300.
- A portrait image keeps its proportions rather than becoming square.
- An extremely wide image yields height 1.
- Widths at or below maxWidth still return a same-size copy.